When saving during a battle fails, the game either hangs on the save screen, because the progress bar never fills, or it still says the save succeeded. Players should go back to the menu and be told the save failed, so they don't assume their progress is safe.

Right now `run()` calls `new SaveManager(this, canvas).save(true)` on a separate thread, ignores the result, and clears `saving`. `updateSave()` only leaves the save screen when `saving` is false and `shownProgress` has reached 100, and then it always shows the success message. A failed save probably never pushes the bar to 100, so the screen waits forever. If the bar does fill, the player is told the save worked anyway. I need `save` to report whether it succeeded. That likely means changing `SaveManager` to return a boolean, which I still have to check there. I will keep that result in a field.

In `updateSave()`, a failed save should return to `menuReturn` as soon as `saving` drops, without waiting for the bar. It should show a failure message instead of the success one. A successful save still waits for the full bar. The new field doesn't need to be volatile. The worker writes it before the volatile write to `saving`, and the game loop reads `saving` first, so the value is visible to the loop. A test should cover three cases: a failing save leaves the save screen with the failure text, a successful save waits for the bar, and nothing changes while `saving` is still true.